Every service that reads or writes a saved audio cache map currently opens and closes the app-storage file itself. This duplicates the stream handling across callers, and each copy can drift. The loader should read a saved map the same way the updater does. A missing file should still be reported as FILE_NOT_FOUND.

Right now AudioCacheLoader opens the named file with openFileInput, passes the stream to AudioCacheMap.read, and closes it in a finally block. AudioCacheUpdater has its own copy of that read, plus a matching openFileOutput/write/close sequence. AudioCacheMap already wraps the streams in buffered data streams. I'm moving file opening and closing into AudioCacheMap itself, as load(context, filename) and save(context, filename). Callers then only name the file. With that, the loader's body shrinks to a single putInstance call and no longer needs the InputStream import.

The loader depends on one behaviour that must hold. openFileInput throws FileNotFoundException when the file is absent, and load has to let that exception through unwrapped. Only then does the existing catch still turn it into FILE_NOT_FOUND ahead of the general IOException branch. I'll say this in load's doc comment. A test should load a nonexistent filename and assert that FILE_NOT_FOUND is broadcast. It should also round-trip a saved map to check that entries come back READY with their paths and downloaded flags.